The first-run tests should also cover what the terms-of-use text looks like on the onboarding screen. The wording and which phrase is the link should both be checked, so a translation or markup slip can't quietly break the link or leak its "##" markers. The reminder test should also mirror a real relaunch after accepting.

The onboarding string onboarding_terms_of_use_text probably marks the linked phrase with "##" delimiters. Code elsewhere strips them and attaches a ClickableSpan to terms_of_use_text. Today acceptingTheTermsSetsTheAppUpAndLaterLaunchesSkipThem only checks navigation and the isEulaAccepted preference. So a broken span or stray markers would go unnoticed. I will read the TextView's text as a Spanned and require exactly one ClickableSpan. The displayed text must equal the resource with "##" removed, and the span must cover exactly "Terms of use". Comparing against the resource rather than a hard-coded sentence keeps the test tied to wording changes, and the "##" check catches marker leakage. The cast to Spanned also fails loudly if plain text is ever set. The exact "Terms of use" literal assumes the default English locale, which may need a look.

In the reminder test, after accept(activity) I add a launch(). That models the user reopening the app before the nine days pass. It checks that the next launch reschedules no reminders. I expect zero reminders after that launch.